When an MQTT request or a fire-and-forget publish keeps failing, callers never get the real error. Once the retries run out, or straight away when retry is turned off, a request fails with a generic "no element" error instead of the actual cause, and a publish reports success even though nothing was sent. Callers therefore cannot tell a timeout from a disconnect, and some failures go unnoticed. The retry policy should stay as it is (two extra attempts, three seconds apart), but the last attempt's own error must reach the caller.

Both the request path that returns a Single and the publish path that returns a Completable use a retryWhen handler of the form attempts.take(maxRetries).delay(3 seconds), with maxRetries set to 2 when retry is on and 0 when it is off. Taking a bounded number of error notifications and then completing does not fail the stream. In RxJava a completing retryWhen handler ends the upstream normally. For the Completable that means onComplete, so a publish that failed looks successful. For the Single it means the underlying Flowable finishes empty, and the caller gets a NoSuchElementException rather than the original exception. With retry off, take(0) completes at once, so even the first failure is swallowed.

I want the handler to emit for the attempts that should be retried and to throw the incoming error on the attempt that should not. Zipping the attempts with Flowable.range(0, 3) gives each error an index. The zipper returns the index while retry is true and n is below 2, which triggers a resubscription after the delay. Otherwise it rethrows e, and that error terminates the handler and reaches the subscriber. This keeps two retries when retry is on and none when it is off, and the error that surfaces is the real one. I considered adding onErrorResumeNext after the fact, but the original throwable is already gone by then. The zip form also keeps the existing delay and does not need a counter outside the stream. I'm updating the comment so it says the last error is propagated.

The same take-based bug sits in the socket-based service's sendRequest, so I'm applying the same zipWith pattern there, which needs an import of Flowable. While I'm in this file, the client's connection check is now a property, so the isConnected() calls become isConnected in connect, listen, listenFirst and both sync paths. The client class is also losing its internal modifier. The config's timeouts probably now come in as a different numeric type, which is why the client converts them with toLong(), and I should check any other callers that pass those values.

On edge cases: when retry is false, n is 0 and the zipper throws on the first error, which is what I want. When retry is true, the third error throws before range runs out, so the range bound never ends the stream silently. delay only holds back the retry signals, and an error from the zipper is not delayed.

Tests should check that a permanently failing request with retry off fails once with the original exception and subscribes only once. With retry on, it should subscribe exactly three times and then fail with the original exception, not NoSuchElementException. The publish Completable must signal onError in both cases instead of completing. A scheduler override is needed so the three-second delay doesn't slow the tests down.